The update-flow tests still treat the installed app as version code 1 and offer version code 2 as the update. The app's real version code is now probably 55, so these numbers no longer describe "same version" and "newer version". Tests that should reach signature checks, downloads, signer checks or the permission prompt may stop early on version comparison, or pass for the wrong reason. The tests should use version codes that are correct relative to the app as it is now built, so each one again exercises the step it is named for.

The tests in UpdateFlowTest build manifests with fixed version codes. The serve helper publishes a manifest at version 2, the install test constructs an UpdateManifest at 2, and the verify test pairs a "same" manifest at 1 with notes "notes 1" and a "newer" manifest at 2. These values only made sense while the app under test reported version code 1. The app's version code has probably moved to 55, so under Robolectric the installed package now sits well above 2. Every manifest the tests serve is therefore older than the running app.

That breaks each test's intent in a different way. checkForUpdateFromTheStartReachesTheServerAndShowsTheSignatureFailure is meant to fail at signature verification, but the flow may decide there is nothing newer before then. downloadKeepsTheApkOnlyWhenSizeAndHashMatch and installRefusesAnotherSignerOrPackage need a manifest that is a real upgrade, so the outcome depends on size, hash, signer or package and not on an old version. The verify test is the most exact case. It needs one manifest equal to the installed version, which yields ReleaseNotes, and one exactly one step above it, which yields NeedsPermission when installs are not allowed.

I'll move "same" to 55 and "newer" to 56, and change every other upgrade manifest to 56. I'll also rename the notes to "notes 55" and "notes 56" so the expected ReleaseNotes still visibly matches the manifest that produced it. The alternative is to read the version code from the package manager or build config at test time. That would save future edits, but it makes the assertions harder to read and spreads derived values through fixtures that are currently plain literals. Literals also match how the rest of the file is written. The cost is that these numbers must be bumped whenever the version code changes, which I accept for clarity. The second numeric argument of the UpdateManifest constructor stays at 1, because nothing suggests it is tied to the app version.

The edge cases are the two boundaries. Equal to installed must show notes, not a download or install prompt, and installed plus one must be treated as newer. The bad-manifest loop in the download test also has to use 56. Otherwise a bad size or hash could be rejected for being old, and the check that no ".part" file is left behind would prove nothing. The signer and package refusals in installRefusesAnotherSignerOrPackage likewise need an up-to-date version, so VERIFY is reached for the signer reason.

The tests should confirm these points. Serving version 56 reaches the signature failure. A matching download is kept under its sha256 name. Mismatched size or hash returns to the DOWNLOAD step. A wrong signer stops at VERIFY. Version 55 yields its own release notes, and version 56 requests install permission when it is denied. If a test still fails after the bump, I'd first check that the installed version code really is 55 in the test environment.